When the token request for LAN device activation returns no code, the connect screen just waits forever, with no error and no failed step. It should fail at step 1 and show connect error 2004 with the failure layout, so the user can retry instead of being stuck.

Right now the token callback in LanDeviceModel drops a null token through `token?.run`. The caller therefore gets neither success nor failure. Even if a null did reach the presenter, the `if (code != null)` branch only sets `code` and calls `attachListeners()`, with nothing on the else side. So the flow hangs. I'll change the model wrapper to forward null through `callback.success(token)` rather than swallow it. In the presenter's else branch I'll call `onConnectFailed(2004, FCConst.ErrorMessages.getErrorMessage(context, 2004))`, so it reuses the existing failure path instead of a separate error UI. I'll also fix the comment that claims a null code leaves the flow waiting.

The failure path may post delayed work on `handler`. Teardown already removes the socket listener and destroys the connection, so in `dispatchFirstVisibility` I'll also clear `handler.removeCallbacksAndMessages(null)` to stop stale callbacks firing after that. The test should swap the module provider for one whose `requestToken` returns null. After the main looper idles, it should assert that `tv_bind_error_code` reads "2004" and that `failure_layout` is visible. It must restore the original provider in a finally block.